The Horus player-analytics scope in ExoplayerHorusScope no longer compiles against the HorusScope interface. The interface now treats the streaming session, video frame size and bitrate as optional, and the bitrate info fields have been renamed. The scope must build and keep reporting audio and video bitrates for the player.

HorusScope now declares setStreamingSessionId with a nullable String parameter. It also declares streamingSession, videoFrameSize and bitrate as nullable. ExoplayerHorusScope still overrides setStreamingSessionId with a non-null String, so the override no longer matches the interface signature. In onDownstreamFormatChanged the scope copies the BitrateInfo using audioBitRate and videoBitRate. The compile errors suggest that BitrateInfo's properties are now named audio and video, though I should confirm that in the data class itself.

The fix is to make the override parameter nullable. Since streamingSession is already assigned from it, the backing property probably has to be a String? too; I'll check how it's declared. Then I rename the copy arguments. The audio/video split stays the same: a positive sampleRate means audio, and a positive width means video. The bitrate stays null-safe through bitrate?.copy, so nothing is recorded until bitrate has been initialised. A test should check that an audio format updates only the audio field and a video format updates only the video field. It should also check that passing a null session id is stored as null.